The view-binding code in RouteMapFragment, and in several other fragments and activities, still casts every findViewById result to its concrete widget type, for example `(TextView) root.findViewById(...)`. Now that the platform and support-library findViewById is generic, these casts are redundant. Each one raises an "unnecessary cast" lint or IDE warning and adds noise to lines that already carry null asserts. I want them gone across the route map fragment, its pager pages and custom views, and the other screens that bind views the same way. Behaviour must stay exactly as it is today.

Today RouteMapFragment binds its widgets with explicit downcasts. It casts to TextView for dialog_bar_title, ViewGroup for map_container, CenteredViewPager for map_pager, ImageView for map_center, TextView for map_load_more, and ListingUpdateBar inside the event handlers. The pager page binding casts to ImageView for the seven POI type icons and the pin, and to TextView for the title. Each variable already declares its exact type, and with the generic findViewById the compiler infers T from the assignment target. That makes the cast pure redundancy, and the toolchain flags it.

The cause is that this code predates the generic signature. Nothing is broken. It is warning noise that hides the warnings that matter, so the goal is to drop the casts with no runtime change. A ClassCastException would still fire at the same point if a layout id pointed to the wrong widget type, because the compiler inserts the same checked cast at the call site. Null behaviour stays the same too, and the existing asserts and null checks after the lookups remain.

I could suppress the inspection, or add helper methods that do typed lookups. Suppressing hides the warning project-wide and keeps the clutter. A helper adds an API for something the framework now does itself. Removing the cast is the idiomatic form. I keep the declared variable types unchanged, because inference depends on them, and the explicit types still document what each id binds to.

There are edge cases where inference can't work without a target type. fitMapToPins and fitMapToPinsAndLocation are already plain View and have no cast, so they stay as they are. Any place where the result is passed straight into a method call or chained, like `view.findViewById(R.id.new_comment_send).setOnClickListener(...)`, needs no cast either, since View suffices. In the ListingUpdateBar lookups inside the anonymous class, the unqualified findViewById probably resolves to an enclosing view or dialog's method. I should check that it is the generic overload, otherwise removing the cast won't compile. The same applies to `mapView.findViewById`: mapView's type has to inherit the generic View method. I also need to confirm that compileSdk and the support library are new enough for every module that gets this treatment.

The same cleanup belongs in the other classes that bind views this way: PointOfInterestFragment, NewCommentFragment, SubmitPictureActivity, PostcardActivity, MainActivity and PicturesActivity. In SubmitPictureActivity, getParcelable is generic as well, so `load((Uri) savedInstanceState.getParcelable("URI"))` can lose its cast. There the target type comes from load's parameter. I'll check that load isn't overloaded, since an overload would make inference ambiguous. In PointOfInterestFragment, the chained `mFragment.getView().findViewById(...)` assigned to a ListingUpdateBar is fine, provided getView() returns a View.

There's no new behaviour to test. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should open the route map: the title colour is applied, the pager pages render their POI icons and pin, the update bar starts and stops on events, and the points-of-interest, comment, postcard and pictures screens inflate without ClassCastException. An instrumented test that inflates these layouts and exercises the lookups would show that the view types still match their ids.